Comments across the generated Dagger factories and members injectors refer to providers and the conversion helper by opaque names such as a_2, l1_2.f and i_2. The code itself calls javax.inject.Provider, Providers.asDaggerProvider and dagger.internal.Provider. The comments should use these real names so readers can follow them.

In DetailFragment_MembersInjector, the create overload takes five javax.inject.Provider arguments and wraps each one with Providers.asDaggerProvider before passing it to the constructor. The comment above that return says "Each a_2 argument passes through l1_2.f first". None of those names appears in the code, so a reader cannot match the comment to the call. The fix is to rewrite the comment so it names javax.inject.Provider and Providers.asDaggerProvider. The point it makes stays the same: both create overloads build the same injector.

I will not touch the code. This is only a wording change, and the same rename applies to the other generated factories and injectors that use a_2, l1_2.f and i_2. In the other files, i_2 probably maps to dagger.internal.Provider, which is the type the constructors store. I'll rewrap the lines to keep their width. No behavior changes, so there is nothing for a test to check beyond compilation.